HiltSearchFragment exposes a public method named d() that only returns the same component as generatedComponent(). This duplicate entry point has an unclear name and clutters the class. The component should be reachable only through generatedComponent(), matching the cleanup being done in the sibling Hilt fragment base classes.

Right now generatedComponent() just returns d(). d() holds the real double-checked creation of the component manager, which relies on the volatile componentManager field. initContextWrapper() calls d() directly and casts the result to SearchFragmentCallback so it can invoke onFragmentReady on the fragment cast to SearchFragment. Having two public ways to get the same object, one of them with an unclear one-letter name, is confusing. HiltFragment and AppSuggestionFragment are getting the same treatment, so this class should follow.

I'll move the double-checked body into generatedComponent() itself, delete d(), and have initContextWrapper() call generatedComponent(). The behavior should stay the same: the lazy creation runs once, and later calls return the same manager's component. d() is public, so I still need to check that no other class calls d() on a search fragment. A test should confirm that initContextWrapper() fires onFragmentReady exactly once, and that repeated generatedComponent() calls return the same instance.